The contact search filter in the adapter names its source list `Work`. The name is capitalised like a type and says nothing about what the list holds. Readers of the filter logic cannot easily tell that it is the host's full, unfiltered contact list. The name should make that obvious, with no change in behaviour.

In `performFiltering`, the filter reads `((InviteContacts)context).searchPlayers` into a local called `Work`. A non-empty constraint builds a filtered list from it. A null or empty constraint returns its size and a `clone()` of it. The comments above explain that the list is the full set, so each query starts fresh, and that the clone protects the host's list from `removeItem`. Still, the name `Work` hides this and reads like a scratch buffer. I am renaming it `allContacts`, which matches what the comment describes. Neighbouring adapters are getting the same treatment, with names like `searchOrganisations`, `teams` and `filteredPlayers` fixed to fit their content.

This is a pure rename inside one method. Every use (the loop, `size()` and `clone()`) has to move together, and nothing outside the method refers to the local. The behaviour stays the same: a non-empty query still filters, and an empty or null query still returns a shallow copy. Existing filter tests should pass unchanged. If a test exists or gets added, it should check that an empty query yields every contact without aliasing the host list.